Opening the list of viewers crashes instead of showing one row per viewer. The lazy list is handed a missing content-type argument where the list API expects one. Viewers should render normally, with every row treated as the same kind of item, matching the library default.

In ViewerClickHandler.invoke, the lazy list scope's items call gets the viewer count, a null key, a null content type, and a ComposableLambdaImpl wrapping UserRow. A null key is fine because that parameter is nullable. The content-type parameter is probably a non-null function, with a default that returns null for every index. Passing a literal null there most likely fails the parameter null-check as soon as the list composes. I'll pass a shared lambda that returns null for any index, Layouts.noContentType, so behaviour matches the default. A shared instance avoids allocating a new lambda on every invoke. A real per-row content type isn't needed, since every viewer row is the same UserRow layout.

Other items calls in the project that pass null for content type probably have the same fault and still need a look. ViewerBody's cache parameter is becoming nullable separately, so that path needs its null case handled too. A test should compose the viewer sheet with a non-empty viewer list and check that it renders one row per viewer without throwing. It should also cover an empty list.